The composable lambda classes, DeviceInfoContent among them, extend a project-local LambdaBase class. That base is imported from several different packages across files. They should instead extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so that they behave like regular Kotlin lambdas and no longer depend on a duplicated helper.

DeviceInfoContent currently extends LambdaBase, imported from jvm, and implements kotlin.jvm.functions.Function2. Sibling classes such as ScreenContent, JukeboxItemContent and UpdateDialogContent import their LambdaBase from other packages: internal, app.internal and jvmbase. So there is no single base for these lambdas. I want each of them to extend kotlin.jvm.internal.Lambda directly. That is the class the Kotlin runtime expects for lambda objects, and it keeps the arity contract in one well-known place. Keeping one project LambdaBase and merging the others into it would still leave a nonstandard base.

For this file, the work is to swap the superclass to the fully qualified kotlin.jvm.internal.Lambda and drop the jvm.LambdaBase import, which then goes unused. The captured fields (labels, deviceName, changedFlags) stay as they are. I still need to check the constructors: Lambda takes an arity argument, so each super call must pass 2 to match Function2. That probably already holds, given how NavGraphContent is built. A test should compose InfoCard with DeviceInfoContent and confirm that the rows render, with getArity reporting 2.